The identification flow crashes with a null pointer when a route names a state, or the quiz state, that the cert states map doesn't contain. It also crashes when leaving the quiz screens while no route bean is set. In these cases it should do nothing instead of crashing, so users stay in the app.

In the routing code, `derived` comes from `getStates().get(...)`, either under "quiz" (then renamed to "quiz_result") or under the requested state. If the map lacks that key, `derived.setName` or the later `derived.getDep()` lookup throws. The comment even admits that an unknown target "throws here". My fix is to guard the rename and then return early when `derived` is null. I'll also update the comment to say that no page opens. Returning quietly matches what a caller would expect from an unknown target, and it skips the dependency branch, which can't make sense without a state anyway.

The quiz exit handling has the same problem. It calls `routeBean.getSource().equals("index")`, which fails if `routeBean` is null or its source is null. Checking `routeBean != null` and comparing as `"index".equals(...)` covers both. Tests should check three things: an unknown state opens nothing, a missing "quiz" entry opens nothing, and a null routeBean on quiz exit skips the jump to MainActivity.